Toast durations and impression-tracking thresholds are written as bare numbers scattered across the code: 2750 ms for error toasts in the boost middleware, a 1000 ms visibility window, and a 0.5 visibility fraction. Tuning them means hunting for literals. They should live in one shared, named place so values stay consistent.

BaseBoostMiddleware dispatches ToastAction.DisplayToast in two places. One is the offer activation error toast with ToastType.ERROR, the other is the product offer activation error. Both pass a hard-coded duration of 2750. If someone changes one and forgets the other, the toasts drift apart. The tracking classes have the same problem: ImpressionTrackerManager defaults visibilityMinTimeWindow to 1000L, and ImpressionViewTracker.isViewVisibleForTracking defaults minPercentageVisible to .5f.

I'm moving these into dosh.core.Constants. The toast duration goes in a General group and the thresholds go in a Tracking group, so each value gets a meaningful name. I'm not adding a private companion constant in each class, because the point is to share them. The values must stay exactly 2750, 1000 and 0.5 so behaviour doesn't change. Types matter too: the toast constant should probably be an Int, the window a Long and the percentage a Float. Defaults stay overridable. A test can assert that both toasts carry the same constant and that the tracking defaults are unchanged.